BabyBrosActivity has accumulated throwaway local variables that only hold a value for a line before it is returned or passed on. Examples are the copied Intent in onNewIntent, the "final" copies of parameters made just so an anonymous Runnable can read them, the fully qualified java.util.Locale call, and an Intent declared as null outside the loop in LocalNoti_clearAlarms. These make the class harder to read and review. The cleanup should remove this noise while keeping behaviour exactly the same: the same calls with the same values, in the same order and on the same threads.

Right now several methods in this activity copy a value into a local and then use that local once. In onCreate, getClass().getCanonicalName() goes into FullActivityName before being handed to ndkGameSetActivityName. In onNewIntent, the intent is aliased as i. In getCurrentDeviceLanguage, the locale string goes into langStr, and the call is written as java.util.Locale.getDefault() even though the bare name Locale is already used for the variable's type. ChartBoost_IsAdReady and GetStaticActivity each store their result in a local and then return it. None of these locals does anything, and each one gives a reader an extra name to track.

ShowToast and the alarm-setting static helper do something a little different. They re-declare every parameter as a final local (messageData, _inGameID, _title, _message, _alarmID, _seconds, _cp_hack) so the anonymous Runnable can capture them. The parameters are never reassigned in these methods. In ShowToast the parameter is already declared final. So the Runnable can read them directly, assuming the project's Java level accepts effectively-final capture. I should check the build's source level before relying on that. If it is below 8, the other alarm parameters would need to be marked final in the signature rather than copied. The Toast can then be built and shown in one chained call.

In LocalNoti_clearAlarms, myIntent is declared as null before the loop and reassigned on every iteration. Declaring it inside the loop keeps its scope to one pass and drops the pointless null. Each pass still builds a new Intent(this, TimeAlarm.class), sets its data to "custom://" plus i, sets its action to String.valueOf(i), and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. So what cancel() matches does not change. The existing comment says only ids 0 to 9 are covered. That limit stays as it is, because this is not the place to widen it.

I will not go further, for example by pulling the Runnables into named classes or lambdas. That would change the shape of the threading code. The goal is only to remove dead indirection. Order matters in onCreate: ndkGameSetActivityName must still run before super.onCreate, as the comment there requires, and inlining the expression keeps that order. In the alarm helper, the my_static_activity_ref null check inside run() stays, because the Runnable executes later on the UI thread, when the reference may have been cleared in onDestroy.

For edge cases, capturing the byte[] parameters directly is the same as capturing the old copies. Both are the same array reference, so if a caller changes the array after the call, the Runnable sees that change either way. The int parameters are values either way. In ChartBoost_IsAdReady, the && still short-circuits, so m_ChartBoost is never touched when the static reference is null. getCurrentDeviceLanguage still returns locale.toString(), so a locale with no country still yields just the language code. Nothing outside this file should need to change, since every signature stays the same, but a quick search for callers of the static helpers will confirm that.

Tests should show that behaviour is identical. getCurrentDeviceLanguage should return Locale.getDefault().toString(). GetStaticActivity and ChartBoost_IsAdReady should return null and false while no activity exists. The alarm helper should pass its exact arguments through to LocalNoti_setAlarm on the UI thread. LocalNoti_clearAlarms should still cancel alarms set with ids 0 through 9. onNewIntent should forward the same Intent object with the tag "onNewIntent". The project must also still compile at its configured Java level.